The clear-cache confirmation dialog builds itself through unreadable single-letter calls such as g_2.a, i, a, h, f and directly assigned v and w fields. Nobody can tell from the code which call sets the title, the message or which button. The dialog should be written against the material dialogs library's normal, named builder API, like the other dialogs being moved over. Its look and behaviour must not change: same title, message and button labels, and the same confirm and cancel reporting to the host activity.

Today onCreateDialog makes a g_2.a builder and calls i, a, h and f with the title, message, positive-label and negative-label string resources. It stores anonymous g_2.i_2 callbacks in the v and w fields and wraps everything with new g_2(builder). Going by the resource names and how those same letters pair up in the sibling dialogs, i is title, a is content, h is positiveText, f is negativeText, v is the positive callback and w is the negative callback. So I map them straight onto MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback, and end with builder.build() instead of the constructor. Going through the public methods instead of writing to builder fields is the point: the fields were only reachable because of the unclear naming. The callback signature becomes onClick(MaterialDialog, DialogAction), and the imports change to match.

The behaviour should stay the same. Positive still calls ClearCacheListener.onConfirmed and negative still calls onCancelled, and both still cast getActivity() at tap time, so they still depend on the fragment being attached. The comment about that stays true. ClearDataDialog, DeleteWallDialog and ShareReminderDialog are being converted the same way, and the remaining f.a.a usages probably need a look too. A test should open the dialog and check the title, message and both button labels. It should also check that tapping positive reaches onConfirmed, and that tapping negative reaches onCancelled and not the other way round.